The game activities, States1c and States1B, carry small pieces of dead weight. Some locals exist only to be read once. One is a screen height that is computed and never used, which also leaves a comment describing locals that no longer matter. The code should read more directly, with no change to behaviour, so it is easier to follow.

In States1c, onCreate stores getIntent() in a local only to call getExtras() on it, and onTouch stores event.getAction() in a local used only as the switch subject. Both can be inlined with no change in meaning. The screen detection block declares screenHeight and assigns metrics.heightPixels, but only screenWidth is needed there, so I drop the height and narrow the comment to say it determines width. I keep the separate declaration of screenWidth as it is, because its later uses probably depend on it and still need a look. In States1B the same pattern applies: the local screenheight goes, and the comment becomes singular because only the screenwidth local shadows its field. The onBackPressed Intent can be built inline inside startActivity.

Nothing should change at runtime. getMetrics is still called before screenWidth is read. The missing-extras caveat is unchanged too, since getInt still returns 0 for an absent key. A quick check is that touch-to-reset past screenwidth still works and that back still opens PRIMARYMENU.